Several places in the calculator code pass two values around together using a project-specific generic holder. It is really just a pair, and the platform's support library already provides one. Keeping a private copy means one more type to maintain and explain, and it is not obvious to readers that it has no extra meaning. I want the statement-to-operation mapping, the TVM solver wiring and the root-list displays to use the standard `androidx.core.util.Pair`. The binders, handlers and result rows they produce must stay exactly the same.

Today `buildOperation` in `FunctionTableBuilder` returns an `ExpressionListHolder<ResultAssigner, ResultTransformer>`, and every branch builds one. A leading store gives a `PredictorAssigner` with `IdentityTransformer.getInstance()`. A trailing store to a vector, scalar or group gives a `ResponseBinder`, and to any other `BaseExpression` that is not a conversion a `PredictorAssigner`. The one-variable and two-variable stats commands give their binders with `WrappingTransform` and `FormatTransform`. The regression commands give one `RegressionBinder` in both slots. The test and interval commands give a `NamedStore` with `PatternTransform`. `SortA`/`SortD` give a `MatrixAssigner` or a `ResponseBinder`. When nothing matches, the method returns null. The holder carries no behaviour in any of these paths. It only bundles a binder with a handler.

The need is consolidation, not a bug. The same holder is used in the presenters. One use pairs TVM variables with their solver commands, and the handler loop reads `holder.second`. Others pair label expressions with `Result` rows for the list-result editor. The system-equations result exposes `List<…Holder<BaseExpression, Result>>` from `getRoots()`. All of these read the two fields and nothing more. `androidx.core.util.Pair` has public final `first` and `second` fields, so field reads probably carry over without edits.

I could keep the holder and only document it, or make it extend or wrap `Pair`. Either way the extra type stays in place, and every reader still has to open it to learn it is a plain pair. A straight switch of the import and the constructor calls is mechanical and keeps each call site the same shape. The diamond `new Pair<>(…)` infers the same type arguments the holder did, so the return type of `buildOperation` becomes `Pair<ResultAssigner, ResultTransformer>` with no casts added.

There are things to check. `Pair`'s fields are final. If any caller ever assigned to the holder's fields after construction, that code will no longer compile and needs reworking. I need to search for writes as well as reads. `Pair` also defines `equals` and `hashCode` over both elements. If the holder used identity semantics and instances were ever put in sets or used as map keys, behaviour could shift, so that needs a look. The presenters use raw `Pair` in places such as `List<Pair>` and `new Pair(def, …)`, just as they used the raw holder. That compiles with the same unchecked warnings as before. The module must already depend on androidx.core, which is probably true, but I should confirm it in the build setup.

Other code has to move at the same time. `getRoots()` on the system-equations result, `ListResultEditor.setResults`, `ResultListPanel.setRows` and whatever consumes `buildOperation`'s return value all need their signatures switched. Otherwise the presenters stop compiling. Once nothing references the old holder, it can probably be deleted, but I should check for remaining users first.

A test should pin down that `buildOperation` still pairs the right objects. A leading store and a trailing store should yield a `PredictorAssigner` or `ResponseBinder` in `first` and the `IdentityTransformer` singleton in `second`. The trailing-store case should also leave the list shorter by its last two items. A regression command should put the very same `RegressionBinder` instance in both slots. An unrecognised statement should still return null. On the display side, a quadratic result should still produce root rows followed by the vertex-form, h and k rows, in that order.